The row callbacks on the training list adapter have generic names such as view, edit, delete, register, report, invite, attendance and details. These do not match what the trainer's list and the janpad's list actually do when a row's views are tapped. The edit and delete views, for example, are used for trainer mapping and image preview. Every screen must also implement all eight callbacks, even ones it never uses. The callbacks should be named after the real actions, and each screen should only have to handle the actions that apply to it.

Right now `TrainingActionListener` declares eight abstract methods. Each of the eight `bind$handle…` helpers in `TrainingViewHolder` forwards to the method with the matching name: `handleEdit` to `onEditClicked`, `handleDelete` to `onDeleteClicked`, `handleAttendance` to `onAttendanceClicked`, and so on. The listener names therefore describe the view that was tapped, not what the screen does with the tap. That misleads anyone reading an implementing screen. It also forces both the trainer's and the janpad's list to write empty bodies for callbacks that do nothing in their context.

I want the interface to speak in terms of actions. The handlers then map each view to the action it really triggers. `handleView` becomes update progress. `handleInvite` becomes forward. `handleReport` becomes mapping a trainer for mapping. `handleEdit` becomes map trainer. `handleRegister` becomes generating a registration link. `handleDelete` becomes previewing images. `handleAttendance` becomes viewing participants. `handleDetails` becomes showing details. One alternative is to keep the view-based names and only document them, but that leaves the mismatch in every implementer. Adding a second listener per list would split the adapter's single `listener` field for no gain.

Actions that only one of the two lists cares about get empty `default` bodies. That way each screen overrides only what it handles. I keep `onEditTraining`, `onDeleteTraining`, `onViewParticipants` and `onShowDetails` abstract, so every implementer still has to supply them. `onCancelTraining` and `onUpdateStatus` get defaults too. No view in this adapter calls edit, delete, cancel or status update, and I'll say so in the interface comment so nobody goes looking for a view that fires them. One edge case is silent no-ops. A screen that forgets to override, say, `onPreviewImages` will now ignore the tap instead of failing to compile. I need to check that each list really overrides every defaulted action it shows a view for.

Every class that implements `TrainingActionListener` has to be updated. The old method names will no longer exist, so any `@Override` on them will fail to build. Those implementers probably sit in the trainer and janpad activities or fragments, and their bodies need moving to the new methods according to the view mapping above. Related review-list listeners elsewhere are getting action-named callbacks in the same pass, so their implementers need the same care.

A test should build the adapter with a recording listener and simulate a click on each row view. It should then assert that the intended action method receives that row's `Training`: for example, that the delete view reaches `onPreviewImages` and the attendance view reaches `onViewParticipants`. It should also confirm that none of the edit, delete, cancel or status-update callbacks fire from any view.